When the device is offline or Google's Maps API does not answer, the older place detail screens (MapDisplay and MapDisplayActivity) crash instead of opening. They should still open and show the place name, with empty details, and no loading dialog left stuck on screen.

A failed request probably comes back from the JSON fetch as null. The details code in FetchDetails and in MapDisplayActivity's details handler then calls getString("status") on it, and each route task's onPostExecute calls isNull("routes") on it. Those calls throw on null, which the surrounding JSONException handling probably does not catch, so the screen dies. The fix is a null check at each of those points. For details, I return early and the fields keep their initial "". For routes, I add a null check (json != null in MapDisplay, jsonObj != null in MapDisplayActivity) to the existing condition so only the route block is skipped and the address, and in MapDisplayActivity the contact button, are still set. I keep the comments in step with this. PlotterFragment's route drawing has the same issue, so it returns early after dismissing the dialog.

The test points GOOGLE_API_URL at a local port where nothing answers. It builds both screens with a place intent, waits until no dialog is showing, and checks that the title field shows the place name. This pins down that the screen does not crash and that the progress dialog is dismissed.